The detail screen for a vehicle's basic info masks the ID number, but the masking is unreliable. Short values make the screen crash. Longer values can be masked in the wrong places, because matching text is hidden wherever it appears, not just at the ends. The ID number should show only its middle: the first three and last four characters hidden, and short values hidden completely. The owner phone number is underlined to show it can be tapped, but doing so strips the text's other paint settings. It should gain the underline and keep everything else.

Right now the ID number is masked by calling `replace` with `strIdentityNo.substring(0, 3)` and then with the last four characters. That has two faults. The substring calls throw for short values. Below three characters the first call fails, and below four the `length() - 4` start index goes negative. Also, `replace` works on text rather than position, so every occurrence of those characters is starred. An ID that repeats its leading digits later, or whose tail matches something in the middle, loses more than intended. The second replace runs on the already-masked string, which compounds this.

I'll mask by position instead. Values under seven characters become all asterisks via `replaceAll(".", "*")`, which keeps the length. Everything else becomes "***" plus `substring(3, length() - 4)` plus "****". At exactly seven characters the middle is empty, so the result is seven asterisks. Either way a value of seven characters or fewer is fully hidden, and no index can go out of range. I'm not using `replaceFirst` because it is still a text match. The null-or-empty check stays as it is. The comment will describe the new behaviour with the example 1234567890 → ***456****.

The phone cell does `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which overwrites the whole flag set and drops whatever flags the paint already had, probably anti-aliasing among them. I'll OR the underline into `getFlags()` so existing flags survive.

Tests should check these cases:
- 1234567890 gives ***456****.
- A one-, three- and six-character value each comes back as the same number of asterisks, with no exception.
- A seven-character value is all stars.
- An ID whose first three digits recur later keeps those later digits visible.
- After underlining, the paint still carries its earlier flags plus the underline flag.